In the consent details screen, the field that holds the "id" argument is called `typeId`. The name suggests it relates to `type`, but it is the consent request identifier sent to the details request. It should be renamed to say what it holds so the code is easier to follow. Behaviour must not change.

The fragment reads three arguments in `setArguments`. "type" goes into `type`, "tab_type" goes into `tabType`, and "id" goes into `typeId`. Its only use is in `fetchConsentRequestDetails`, which passes it with `!!` to `getConsentsRequestDetails("sbx", ...)`. So the value is the consent request's id, and nothing ties it to `type`. Calling it `typeId` invites the wrong reading, so I'll rename the field to `requestId`. Similar names elsewhere are getting the same treatment, such as `disposableLinkedFacility` becoming `disposableMyRecords`.

The argument key "id" stays as it is. Callers build the bundle with that key, so changing it would also mean changing every caller. The `!!` stays too, so a missing id still fails in the same way. This is a pure rename, and I still need to search the fragment for any other `typeId` use the compiler would flag. A test only needs to confirm that the id from the arguments reaches the details call unchanged.